The offset placement branch in OutboundConfigurer refers to LayoutPlaceable and PlacementContext. The rest of the codebase has moved to different placement type names, so this code is out of step and probably no longer compiles. It should use the current placement types while keeping behaviour the same.

In the default branch, OutboundConfigurer casts arg1 to OffsetNode, arg2 to LayoutPlaceable and obj to PlacementContext. When offsetNode.rtlAware is set, it calls the static PlacementContext.placeRelative with the rounded offsetX and offsetY. Otherwise it calls scope.place with the same rounded offsets and a 0.0f last argument. The problem is naming only. The placement types appear to be called Placeable and PlacementScope now, the same way the related ConnectionTask switches from an instance closeQuietly.close to the static CloseableStore.closeQuietly. So the casts and the static placeRelative call should point at the new names. I could add aliases for the old names instead, but that keeps two names for one thing. A direct rename is cleaner.

The logic stays as it is: the rtlAware check, the roundToPx calls on both offsets, the 0.0f argument and the return of a. I still need to confirm that PlacementScope provides a static placeRelative with the same parameter order, and that it has instance roundToPx and place methods. A test should place a node with rtlAware both true and false. It should check that the placeable ends up at the rounded offsets in each case, and that the relative path mirrors in an RTL layout.